The exercise-list click handlers store each tapped entry's word id in "spWords" under "word", but local variables holding it have misleading or unclear names, and one handler names it "pos". This makes the handlers hard to read and easy to miswire. Consistent, meaningful names are wanted with unchanged stored values.

In this handler the tapped row's WordGym is fetched with exercises.get(pos), and getWordGymId is held in a local called key, then written with putInt("word", key). The name key says nothing about what the value is, and sibling handlers use names like m, pal, groupId, language or day28Done for the same value. One handler even stores the word id in a variable named pos and the part of speech in pos0, which invites swapping them. I want every handler to call this value wordId so the line putting it under "word" reads as obviously right.

The rename is purely local. The "word" key, the value written and the other puts stay as they are, so whatever reads spWords is unaffected. I keep pos2 here because pos is already the clicked index parameter. No behaviour changes, but a test could check that a tap stores getWordGymId under "word" and getPartOfSpeech under "pos".